The insurance hub screen assumes that every phone number, sub-value, analytics tag, claims tracker title and claims tracker details, and every content type string in its data is present. The service data can lack some of these. The hub should accept missing values and still show the account header and content rows instead of forcing non-null values that may not exist.

Right now InsuranceHubBehaviour declares callUs, openFAQ and onClaimsTrackerClick with non-null String and ClaimsTrackerDetails parameters. That forces whatever builds these calls to assert or default values that the model probably no longer guarantees. The model fields are probably becoming nullable in other files, so the interface has to follow. I make dialNumber, subValue and tag on callUs nullable, tag on openFAQ, and both arguments of onClaimsTrackerClick. The url on claimOnline and openFAQ stays non-null, and so does the content passed to showDetails. Every implementer of the interface then has to handle null, for example by not dialling or not navigating when the number or details are missing. Each of those implementations still needs a look.

In the adapter, getInsuranceHubDetailsListItemType now takes a nullable itemType. A null never equals ItemType.INFO.value, so it falls through to the details row, which is a reasonable default. For the account header icon, the holder now passes the account to an icon helper instead of calling an extension on it. That helper's null handling still needs checking. Tests should cover a null item type mapping to VIEW_TYPE_DETAILS_ITEM, and the callbacks receiving nulls without crashing.